MainActivity, like the adapter and pack screen alongside it, allocates lists that are never used. One is a local in the setup code that nothing reads. Another is created in the pack-list refresh only to be overwritten at once by the result of getPacks. This clutter hides what the code does and wastes allocations. It should be cleared out with no change in behaviour.

In the setup block after IronSource.init, MainActivity builds an ArrayList<StickerPack> called lisITem and never touches it. In the refresh path, when countPacks() is above ZERO_VALUE, it first sets stickerPackList to a fresh ArrayList and then reassigns it from databaseHelper.getPacks(). The first object is garbage the moment it is created. Both are dead stores. The same pattern turns up in PackListAdapter and PackView: bare new ArrayList() statements, and lists that are assigned and then replaced. So I'm treating this as one sweep across the files.

The fix is to delete lisITem and to declare stickerPackList straight from getPacks(). After that, java.util.ArrayList has no other use in this file, so its import goes too while List stays. I won't add a null guard, because that would change what happens if getPacks() ever returns null. The adapter is still rebuilt and the RecyclerView made visible exactly as before. There is no new behaviour to test. The build compiling and the pack list showing as before is enough.